The comment link click listeners depend on TabViewProvider from the common package, whose URI helper is named toUri. They should use the text-utility TabViewProvider and its parseUri helper, so every suit link click turns its URL into a URI the same way.

Right now OpenLinkClickListener.onClick fetches the UriIntentFactory through ServiceLocator.get(1725753642). It builds an intent against helper.activity from TabViewProvider.toUri(item.mLinkUrl) and starts it. The import comes from common. LinkOnClickListener follows the same pattern, so both listeners are tied to the common helper. I am moving them to textutil.TabViewProvider and calling parseUri instead of toUri. Only the import and the method name change. The service id, the factory call and the activity stay exactly as they are.

Whether parseUri treats a null or malformed mLinkUrl the way toUri did still needs a look. Any other callers of common.TabViewProvider also need checking before the old helper can go. SuitItem now sits in the suit package, with the link fields under LinkInfo. A test should click a listener with a known link URL and assert that the started intent carries the parsed URI.